Click handlers that log an event and then show the consent dialog each reach the same helpers under different names and from different packages. This one uses bh.EventMapper.toConsentDialog and w0.TrackerFactory.getPlacement, while its siblings use other names for the same thing. Every call site should build its placement and consent dialog through one shared tracker factory and one shared event mapper. That makes the flow easy to follow and lets the scattered duplicate entry points be retired.

In this onboarding click listener, the last page's "Get Started" tap builds a Placement with w0.TrackerFactory.getPlacement under "scOnboarding_CLICK_GetStarted". It logs that name to HakiTracker when Haki.trackingEnabled is set, and to Logger and Analytics in every case. Then it turns the placement into a ConsentDialog with bh.EventMapper.toConsentDialog and shows it with CallbackLambda(fragment, 18). Other listeners do the same job through mapping.EventMapper.presenterFor, common.EventMapper.createConsentDialog, createPlacement or PlacementLookup.find. The need is purely that there are too many names. I am standardising on trackers.TrackerFactory.placement and ads.EventMapper.forPlacement and dropping trackers.TrackerFactory.createPlacement. I'm not keeping thin wrappers that forward to w0, so the old paths can go away.

The behaviour that matters stays put here. The event name, the logging order and the callback kind all stay the same, and the placement is still created before logging. One caveat is that trackers.TrackerFactory.placement now returns new Placement(id) directly instead of delegating to w0. I should confirm that the placement still comes back enabled unless its config says otherwise, as the class doc states. Kind 18 in CallbackLambda now clears AppPreferences.isNeedToShowOb rather than SettingsHolder.firstOpen, so the onboarding flag source also needs checking. All importers of the old EventMapper and TrackerFactory variants must be moved over. A test should tap Get Started on the last page and check three things: the event is logged once, the dialog shows for that placement, and navigation to home happens only through the callback.